The UI widget classes still use the old names ShaderImage for images, ColorPalette for the shared colour constants, and GameApp.loadAtlas for fetching texture atlases. The rest of the codebase is moving to ImageWidget, Colors and GameApp.getAtlas, so these panels and rows use a vocabulary the shared code is dropping. Please bring the tournament tries panel, along with the related tournament, popup and team-competition widgets, onto the current names. The layout, colours, icons and text labels must stay exactly as they are. This matters because every call site has to be updated before the old names can go away.

TournamentTriesPanel builds its content in the constructor. It loads two atlases, UIElements and Tournament, through GameApp.getInstance().loadAtlas. It creates a stretched background, the tries and wins icons, and a separator as ShaderImage instances. It colours its labels and the active and inactive states from ColorPalette constants such as colorA9CC45, colorFF7259, colorD7EFFC and color385A88. Nothing about its behaviour is wrong. The issue is that these names belong to an API the project is renaming. Judging by the other widgets being updated alongside it, the image widget is now ImageWidget, the colour holder is Colors, and atlas lookup is getAtlas.

I keep this as a pure rename: same constructors, same regions, same colour keys, only the owning type or method name changes. One option is to keep the old names as thin aliases and leave the call sites alone. That would leave two vocabularies living side by side, and it defeats the purpose of cleaning up the API. Another option is to redesign the widgets while I'm in here, and I'm not going to do that either. The public fields triesIcon and winsIcon change their declared type from ShaderImage to ImageWidget. Any outside code that reads them as ShaderImage will need the same update, so I still need to search for those usages.

A few things to confirm. ImageWidget needs to accept both a TextureRegion from findRegion and a Drawable such as RoundedColorDrawable, and it needs to support setFillParent, setScaling and setAlpha, because the sibling widgets rely on all of these. Colors must define every constant used here under the same name, including the odd ones like color334770Alt and color111829CC in the other files. If any key is missing, the build fails, which at least makes the problem loud rather than silent.

The semantic point to check is loadAtlas versus getAtlas. If getAtlas only returns an atlas that has already been loaded, and does not load on demand, then panels constructed before their atlas is loaded would get null. I probably have to verify that getAtlas still loads on demand, or that these atlases are preloaded before the constructors run. The comments in the file, about the tries value starting in activeColor and the uniform halves, stay accurate, since nothing about update() or the layout changes.

Beyond this file, every other user of ShaderImage, ColorPalette and loadAtlas must move in step: TournamentEntryView, InfoPopup2, TeamCompetitionMemberRow and whatever else remains. Imports need adjusting to match. For testing, compiling is the main guard. On top of that, a smoke test should construct TournamentTriesPanel and check a few things: the icons and background are non-null ImageWidget instances with the expected regions, the tries label starts in activeColor, and update() still switches it to inactiveColor when no tries remain.